The sales funnel screen breaks when a stage's sales plan value arrives with a decimal part, such as "1500.50". It also breaks on devices whose locale uses a comma as the decimal separator. Funnel bars should render on every locale and for any numeric amount.

Right now each stage's salesPlanValue goes through Long.parseLong, while the running total just above goes through Double.parseDouble. A fractional amount therefore throws NumberFormatException in the stage loop even though the total accepts it. I'll parse it as a double and round with Math.round, which matches the whole-number rounding the comment says the legend uses. I prefer that to truncating with a cast, so the bar's exponent from commonUtil.getExponent agrees with what the user reads. The largest-exponent tracking stays as it is, and commonUtil.getExponent still receives a long.

The second problem is in formFunnelValueData. It formats labelValue / formatterValue with "%.1f" under Locale.getDefault() and then feeds the string to Float.parseFloat. On a German or French locale that yields "12,5", which Float.parseFloat rejects. Formatting with Locale.US keeps the round-trip consistent. Tests should cover a decimal plan value, an integer one, and a comma-decimal default locale.